Selecting a cast device while media is playing does not move playback to that device. The player only sends a notification to the current engine, and nothing takes over the stream. Once a device is connected, the receiver's player should be given the current stream and go on playing it. The local player should report the receiver's playback states, up to FINISHED, and should report the selected device as its cast device. This matters because casting is useless if the handoff does nothing. The behaviour should be covered by a test.

Today the cast-device setter in PrismPlayerImpl stores a weak reference to the session and then calls currentPlayer?.sendAction("CAST_DEVICE_CHANGED", cast). Nothing in the playback path reacts to that action, so the local engine keeps playing and the device sits idle. BridgePlayer already exists and forwards to either the local player or one made by a factory handed to selectPlayer. However, the player factory is the raw playerFactory or defaultFactory, so no bridge sits in the chain to do the swap. The plan is to wrap that factory in BridgePlayer.BridgePlayerFactory. The cast setter then hands the bridge a factory: the device's getRemoteControl(), falling back to CastManager.connectedProvider?.getRemoteControl(). A null cast passes null, which should hand back the local player.

I could keep the action string and have each engine interpret it. The bridge, though, already owns the local-versus-remote choice and the cached state, so routing through its factory keeps engines unaware of casting. BridgePlayer needs updating to match the current PlayerControls shape. That means overriding surface and pushing it to the active player, implementing PlayerControls.PlayerFactory.create, and using eventListener and isLive as properties. Its rule of not forwarding IDLE from the wrapped player matters here: a freshly created receiver starts IDLE and must not reset the bridge. A remote disconnect also needs a way to come back. A small error type with a DISCONNECTED kind fits, and how the bridge reacts to it still needs a look.

The test uses a LivingRoomProvider registered with CastManager. It sets a PlayerFactory on the device that builds a PrismExoPlayer on the main looper, standing in for the receiver, and records each one created. After local playback reaches PLAYING, it calls selectDevice. It then asserts that castDevice is the device, that exactly one receiver was created with the same stream, and that both the receiver and the player end in FINISHED. It stops CastManager before releasing the player.